Since the move to the new NPC entity API and package layout, clicking an NPC no longer runs its configured actions. NPC files now store action types by names such as SPIGOT_CMD, PLAYER_MSG, BUNGEE_CMD and MERCHANT, but the click handling only understands the older short names. Clicks should again run every action in order, for both the new names and the legacy ones (cmd, msg and so on). A MERCHANT action should open the named merchant. Cooldowns, permission checks, the AuthMe login gate and the admin wand menu should keep working as they did.

The click listener is still built on the old classes. It takes `NPCInteractEvent` from the old events package and reads the player with `getPlayer()`. Its `SnakeNPC` comes from the old NPC package and exposes `getName()`, `getUuid()` and `getNpcSettings()`. It looks NPCs up through `getNpcManager().getNpcMap()` and `getNpcList()`. In `handleClick` and `sendAction` the action type is a raw string, compared with `equalsIgnoreCase` against "cmd", "bgcmd", "server", "wait", "msg", "sound" and "labyEmote". The "msg" and "sound" branches call the Bukkit API directly on the executor thread.

The plugin now uses the entity API. The event gives `getWhoClicked()`, the NPC exposes `getFileName()`, `getDisplayName()`, `getUUID()` and `getSettings()`, and the registry is `getEntityManager()` with `getEntities()` and `getRawEntities()`. The listener's package and its utility imports also moved to lowercase paths. Even once it compiles, action entries written with constant names like SPIGOT_CMD or PLAYER_MSG would match none of the string comparisons, so a click would do nothing. There is also a merchant config on the plugin (`getMerchants()`), but no action can open a merchant.

I could add more `equalsIgnoreCase` alternatives to each branch. That would spread the list of names across two methods, and the console path in `handleClick` would need the same treatment separately. Instead I resolve the type once with `ActionType.findAction`, which should accept both the stored constant names and the legacy ones, and I compare against the constants. The console check in `handleClick` uses the same lookup, so a console "cmd" and a console SPIGOT_CMD both dispatch as the console sender. Names need care. The registry key and the log lines use `getFileName()`, while the `%npc_name%` placeholder uses `getDisplayName()`. The identity check against `getEntities().get(s)` stays, so an NPC that is no longer registered under its file name runs nothing. The wand menu is now built directly from the NPC with `new NPCMenu(snakeNPC)`.

While I am in `sendAction`, I move the message and sound calls onto the main thread with `runTask`, like the command branches. "wait" still sleeps only on the executor. `Sound.valueOf` is still evaluated on the executor, so a bad sound name still throws there. For MERCHANT, I search the merchant by its content. If one is found, it opens on the main thread. Otherwise I log an error naming the NPC file and the missing merchant. I need to check what `findAction` returns for an unknown name; probably null, in which case no branch matches and nothing runs. A malformed entry with no colon still logs an error and stops the remaining entries.

Other parts have to change too. The plugin class needs to register this listener, create the messaging system the bungee branch calls, and provide `connect`. It also has to set `Statics.AUTH_ME`, `Statics.labymodHook` and the cooldown-message flag, because this listener reads those. `LabyEmotes` needs `randomEmote` and a lookup by name for the emote branch.

A test should spawn an NPC with actions and click it as a joined player. It should pin down the following. A console SPIGOT_CMD and a PLAYER_MSG run in order, with `%player_name%` and `%npc_name%` filled in. A second click inside the cooldown produces nothing. A permission-gated action runs only for holders of that permission, and its negated form runs for everyone else. A BUNGEE_CMD goes out as a plugin message on "servernpc:main", with the console flag first, then "command", then the player name.